ChatActivity is hard to read because many local variables and parameters have throwaway or misleading names. Examples are an exception called f, a bitmap called k, an intent called foo, a callback parameter called object1, loop variables called h and _concept, random rolls called type, type2 and typeS, and varargs called urlVal. Some of these names shadow or clash in meaning with real fields such as type. I want these locals renamed so each name says what the value holds. Behaviour must not change. The goal is to make later review and debugging of this activity less error-prone.

The activity works, but its locals read like scratch names. The random integers that decide whether to show the interstitial ad are called typeS in one place and type in another. The class already uses type in comparisons against PROFILE and in the type==1 check in the NSFW task, so a local int called type inside the send handler is confusing at best. In the admin cleanup block, type decides whether deletion runs (type == 1) and type2 picks between the ChatMessage and ChatPM classes (type2 == 2). Nothing in those names says that. I plan to rename them to adRoll, cleanupRoll and classRoll so the purpose is clear at the comparison site.

The other renames are the same kind of fix. In the video thumbnail path, k becomes frame. The chooser intents called foo become intent. This is fine inside the if-branch even though the else-branch also declares its own Intent intent, because they are separate blocks. The edit-username dialog's Name becomes newName, which also fixes a local that starts with a capital letter. In the ban check, object1 becomes bannedUser, since that callback parameter is the row found with banned == true, and its banned_by value is copied onto the current user. The message filter loops use message instead of h. The Clarifai loop uses concept, name and threshold instead of _concept, l and comparer. The catch variable f becomes e, and onItemClick's idi becomes id.

I am deliberately not extracting helpers. The ad-roll logic appears twice, and the chooser intent block appears twice with its ternaries inverted. Factoring those out would be a real refactor with behavioural risk, and it is not what is being asked. Renaming only keeps each edit mechanically checkable.

The main hazards are shadowing and capture. In the duplicate filter, message is used inside the lambda passed to anyMatch. That is fine because an enhanced-for variable is effectively final, just as h was. I need to check that no field named message, frame, intent or concept exists that the new local would hide in a way that changes a later reference in the same scope. In the ban callback, the inner SaveCallback already declares its own ParseException e, so bannedUser must not collide with anything there, and it doesn't. Renaming the varargs in the three doInBackground overrides to params is safe because the body never reads urlVal. The NSFW task also calls new Random().nextInt(10) and discards the result. I leave that call alone.

Every reference has to move with its declaration. That means the getParseUser, put and saveInBackground calls on the banned row, the Log.e calls, the println that prints concept.name() and concept.value(), and the Double.compare call that now takes threshold. Missing one would fail to compile, so the compiler is a good first check.

No new test is really needed beyond confirming the build and that behaviour matches. Worth pinning down are the interstitial still showing only when the roll equals 5, cleanup still running only on a roll of 1 and switching to ChatPM on a classRoll of 2 when PM cleanup is enabled, and ignored or duplicate messages still being removed from the fetched list.